In the file-manager helper class, the methods that open the system document or folder picker check the platform version against the bare number 21 before firing the storage access intents. The literal hides which Android release matters. It reads as a magic number and is easy to mistype or get wrong when someone edits one of the copies. Lint also probably flags it. The checks should read clearly as "Lollipop or newer", in the same way in every picker method. Behaviour on any device must stay exactly the same.

Right now several static helpers in FileManangerUtil each start with the same guard, `Build.VERSION.SDK_INT >= 21`. These include pickFolderDialog, the private pickFolderDialogFrag, and the file-picking variants that build `ACTION_OPEN_DOCUMENT` with `CATEGORY_OPENABLE`. When the guard passes, they build an `ACTION_OPEN_DOCUMENT` or `ACTION_OPEN_DOCUMENT_TREE` intent with URI permission flags. The in-app FileManagerDialogFrag or FileManagerDialogFragNew is the route for older devices and for failures, since each body sits in a try block. The number 21 is never explained, so a reader has to remember that it means Lollipop.

The need is readability and consistency, not a bug. I'll swap each literal for `Build.VERSION_CODES.LOLLIPOP`. That constant has the value 21, so the comparison keeps the same `>=` operator and the same threshold, and no device changes branch. It is a compile-time constant, so there is no runtime cost. I could add one private static helper such as a "supports SAF" method and call it from all five sites. That would remove the duplication, but it adds a new name to the class for what is really a naming fix. It would also hide the version check from lint's SDK-int analysis, which sees straight `SDK_INT` comparisons against `VERSION_CODES`. Keeping the check inline leaves each method readable on its own.

One edge case is that `ACTION_OPEN_DOCUMENT` itself appeared in API 19, while `ACTION_OPEN_DOCUMENT_TREE` needs 21. Someone might be tempted to lower the file-picker guards to KITKAT, but that would change behaviour, so I keep every site at LOLLIPOP. I also need to search the rest of the class for other bare 21 literals or `SDK_INT` checks, so that the cleanup is complete and not half done. No imports change, because `Build` is already used.

Nothing observable changes, so no new behavioural test is really needed. If there are tests, they should pin down that on API 21 and above each method launches the document intent with its current action and flags. On API levels below 21 they should fall back to the in-app dialog. A Robolectric test run at both sides of the boundary would confirm that the threshold did not move.